The title gravity in AppFragment is set with a bare numeric literal, 1, and only a nearby comment says what it means. The same happens with raw unit numbers elsewhere. The code should say what it does through the framework's named constants, so readers need not decode magic numbers.

Right now AppFragment calls setGravity(1) on both titleEdit and titleView. The comment above explains that 1 stands for Gravity.CENTER_HORIZONTAL. The behaviour is correct, but the meaning lives only in the comment, and the literal can drift from it. I want to pass Gravity.CENTER_HORIZONTAL directly. That means importing android.view.Gravity, and then the explanatory comment can go. The literal 1 and the named constant are the same value, so the title stays horizontally centered and layout does not change. The nearby setTextSize call already uses TypedValue.COMPLEX_UNIT_SP, so this also makes the file more consistent.

The same cleanup applies in CustomPreferenceCategory. There, setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, and I reword the comment while keeping its one-eighth growth note. No other files change, though they probably need the same check for leftover literals. No test is really needed, since nothing changes at runtime. At most, a check could confirm that both title views still report horizontal-center gravity.